The main method on CategoryController, meant for quickly printing the categories as JSON, doesn't work. It builds the controller with `new`, so its autowired services are missing. It should print the real category data the endpoint would return, without clashing with an already running server's port.

Right now main calls `new CategoryController().categorys()`. The controller gets CategoryService and ConfigService through @Autowired. A hand-constructed instance never has those fields filled in, so `categorys()` probably fails on a null service before it prints anything. The fix is to get the controller from a started Spring context. I'll use `SpringApplicationBuilder(Application.class)` and fetch the bean with `getBean(CategoryController.class)`. I could set the service fields by hand instead, but that skips whatever wiring and config the services themselves need, so a real context is more faithful to what the endpoint does.

The context starts a web server, so I pass `--server.port=0` to get a free port. That way the method still runs while the app itself is up on its normal port. I close the context after printing so the JVM can exit. If `categorys()` throws, the context won't be closed, and I accept that for a dev-only entry point. A quick check is that running main prints the same JSON that `/categorys` serves.